When the server's config reply lacks a required key, the SDK stores nothing and never finishes loading. No params are set, no callbacks fire, and a fresh install stays unconfigured. Such an unusable reply should count as a failed request, so a fresh install falls back to the bundled config.

Today the JSON parsing sits in a try/catch. When a required key such as "ce" is missing, the exception is only logged and its stack trace printed. Nothing reaches the path a failed request takes, so serverParamsLoaded stays false and no listener calls happen. The cause is that this catch is a dead end. The non-successful-response branch in onResponse already calls retryServerRequest, and I want the unparseable reply to go the same way. Reusing that call keeps the retry count and the fallback in one place, rather than building a second fallback inside the catch.

I'll guard the call with isServerParams. The same parser probably also handles the bundled config, and a bad bundled config must not trigger server retries. hasMaxServerParams must still not be stored.

The test should pin down four things:
- hasMaxServerParams is absent.
- todayRequestTimes is 1.
- importantToken is the bundled "imp000".
- serverParamsLoaded is true.